When the report feedback dialog is recreated by the system, for example after a configuration change or process death, it loses the id of the report it belongs to. The id is wanted to survive recreation so that feedback is still tied to the right report.

Right now `show(String id, FragmentManager)` builds the dialog, queues `show()`, and only then calls `setReportId(id)`. The id lives in a plain field and nowhere else. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments bundle. The field is then null, and `initViewModel()` in `onViewCreated` probably runs without a report id. I could save the id in `onSaveInstanceState`, but the arguments bundle is the usual place for what a fragment is built with, and it is restored for free.

So I put the id into the arguments under "reportId" before calling `show()`. In `onViewCreated`, I read it back only when the field is still null, so a value already set through `setReportId` still wins. I keep the existing `setReportId` call so current behaviour does not change. A test should recreate the dialog and check that the report id is still there when the view model is set up.